On startup the SDK looks for a leftover crash log to upload, but it looks under a directory named after the old brand ("YoucsySdkCrash"). Crash logs written under the current "xtsdkcrash" directory are never found, so they are never uploaded or cleared. The startup check should look in the current location.

In SdkDomain, the startup check builds crashPath one of two ways. If isSDAvailable() is true, it uses the external storage root; otherwise it uses context.getCacheDir(). Either way it appends "/Crash/YoucsySdkCrash/crash_log.txt". If that file exists, the error log is uploaded. The rest of the SDK now uses "xtsdkcrash" naming, so this path is the odd one out and the upload never finds the log. The simplest fix is to change the directory segment in both branches to "/Crash/xtsdkcrash/crash_log.txt" and leave the branching and upload logic alone. I should also confirm that whatever writes the crash log, probably CrashLogUtil, uses this exact path. Otherwise writer and reader still disagree, and a shared constant would be worth considering.

Old logs left under YoucsySdkCrash will no longer be picked up. That seems acceptable for a rename. A test should write crash_log.txt under the xtsdkcrash path, choosing external storage or the cache dir the same way the code does, then start the game and wait until the file is gone. That proves the log was found, uploaded and removed.